The agent model carries only an id, a level and a pay rate, so most of the agent table cannot be read through it. The monthly commission work needs the company, contact, managers, status, location, dates and the various commission rates. Extend the model to cover these.

Today InAgent holds id, level and payProrata, with hand-written getters and setters. The commission statistics being added alongside need more of each agent: contact details, the responsible manager, recommender and customer service ids, status and term, location, join and end times, audit timestamps, and the rates prorata, prorataAlipay and bonusRate. The example class is also gaining criteria on companyName, contactPhone and managerId, and those only make sense if the model carries the matching fields. Money stays BigDecimal and times are java.util.Date, as in the sibling models.

I am putting Lombok @Data on the class instead of writing more accessors by hand. The explicit getters that already exist can stay, since Lombok skips methods that are already defined. None of the new names start with a single lowercase letter followed by a capital, so none needs a hand-written accessor the way pAgentId does in the merchant model. The mapper result map and SQL columns probably need updating to match, and that still needs a look. A test should map a full agent row and check that each new field comes through, the three rates in particular.